Response handling in the mine/profile screen, and in many other screens, casts list elements and data objects by hand even where the element type is already known. This is noisy, hides type mismatches until runtime, and reads poorly. The same logic should work with those explicit casts gone.

In the mine center contract, the requestData callback branches on LevelIntegralData and MessageList. It then casts voList!![0] to LevelIntegral to read str1 and nIntegrationTotal, and casts it to String before toInt() to decide whether the red point shows. Once these response classes declare typed voList elements, the casts are redundant. An unchecked `as` also turns a wrong type into a runtime ClassCastException rather than a compile error. I am dropping the casts and relying on the declared element types. I am not adding safe casts or type checks that would only duplicate what the compiler knows.

The same cleanup has to go everywhere these types are used. That includes MessageList parsing in the resume consumer, NewsTab, Comment, UpDate, NewsContentList, NewRadioListData in the radio adapters, mAppLanguage and parentLanguageId in the channel contract, and the spm cache in PageManager. I should still confirm that each model's voList element type is declared precisely. A build is the main test. A quick check should cover the red point for num > 0 and for zero, and the level and integral text.